The shared YJUtils helper that checks text fields is named isInputCorrect, but it returns true for missing or blank values. Every caller reads backwards, as in "show the nickname only if the input is not correct." The name should say what the check actually tests, so screens are easy to read and change.

Across the adapters and MineFragment the pattern is the same. When YJUtils.isInputCorrect returns false, the value is shown. When it returns true, the view is cleared, hidden, given a placeholder such as "暂无数据", or left as it is. That means the helper is really an "is this empty" test. Its name says the opposite, and the comments have had to explain it, for example "written only when isInputCorrect returns false." I am renaming it to isBlankOrNull rather than inverting its logic. Inverting would flip every call site and could easily break one. A rename keeps each condition the same and only makes it read correctly. I will rename the method in YJUtils, update every caller in SignUpAdapter, NewUserListAdapter, MineFragment, FindDynamicAdapter and the other files, and rewrite the comments that describe the old name.

The behaviour must not change. A test should pin that null and "" return true and non-empty text returns false. It should also record whatever the current body does with whitespace-only strings, because "blank" suggests those count as empty, and I still need to check that. The age and distance checks wrap a number in String.valueOf, so that string is probably never empty. Those branches are always taken today, and that needs a separate look.